The song controller for a room list cannot see the pk states of that list's rooms, even though the pk controller already tracks them. It needs access to those same states so song and label handling can take each room's pk situation into account. Without this, the two views of a room can disagree.

Right now SongController only takes song-related data, such as the singer recommendation contents, and it has no link to the pk information. PkStatePresenter holds a RedPacketHelper with the pk states for the rooms in the list, but nothing hands it on. I will add a setter to the SongController interface that takes that RedPacketHelper. I will also expose a getter on the pk controller so whoever wires the two presenters together can pass the same instance across. Sharing the one helper is better than having the song controller fetch or rebuild pk data on its own, because that would duplicate state and could drift out of sync.

SongControllerImpl will just store the reference for now. The helper may be null, and the pk presenter's release may clear it, so any later use must tolerate null. I still need to check where both presenters are created and connect them there. A test should confirm the helper the song controller stores is the same instance the pk presenter returns.